The search history fragment compares and builds list rows using bare row type numbers, with 0 for the "no history" placeholder and 1 for a real history entry. A comment has to explain what 0 means, and the values could drift from what the list adapter expects. The row types should be expressed through names the adapter itself defines.

Today the fragment builds a SearchMainListViewItem with row type 1 for each saved history entry, walking read_data from the last index down to 0. When read_data is null or empty it adds one placeholder item with row type 0. On resume, if the first item's getRowType() is 0, it disables mRemoveButton and greys its text; otherwise it enables it. These numbers only mean something because SearchMainListViewAdapter gives them meaning, so the fragment is silently tied to the adapter's internal encoding. If the adapter ever renumbers its view types, the button check and the row creation would break with no compiler help.

I'll refer to named row-type constants on SearchMainListViewAdapter instead, ROW_TYPE_NO_DATA for the placeholder and ROW_TYPE_LIST for entries. Those constants still need a check that they exist there with values 0 and 1, so behaviour stays identical. Keeping the constants on the adapter, rather than defining private copies in the fragment, keeps one source of truth next to the code that switches on the type. A test should confirm that with no history the remove button is disabled and shows colour c5c5c5, and that with entries it is enabled.